The free-collage editor shares its saved image through a runnable class called ShareRunnable2. That name says nothing about what the class does or who uses it. Give the share runnable a descriptive name tied to the free-collage editor so readers of the share flow can tell what runs after the delay.

In editor_FreeCollageActivity, the share path runs only when a loaded, valid interstitial is available. It shows the loading dialog and posts a ShareRunnable2 built from the activity and the saved uri onto a new Handler with a 3000 ms delay. The cleanup that follows, which recycles resultBitmap if it is not already recycled, runs right away. The class name ShareRunnable2 is unclear. A numeric suffix like that usually means a sibling ShareRunnable exists, so someone reading the call has to open the class to learn which share flow it handles.

I'm renaming the class to FreeCollageShareRunnable and leaving its behavior alone. The constructor arguments, the delay and the loading dialog stay as they are. In this file that means changing the import, the instantiation and the code comment that names it. The class file itself has to be renamed, and I still need to search for any other references to ShareRunnable2. A compile is the main check, and beyond that sharing should behave the same as before.